The paid-promotion (auction) screens, such as the tennis paid-promotion view model, need their use cases injected. Today the application's Hilt singleton component doesn't know how to provide them, so injection fails. The app's DI graph should supply these auction use cases so the screens work.

The application's Hilt component class lists the modules installed into the singleton component, and it already includes the use-case modules for ladder, profile, quiz and store. The new auction use cases (stock promotion, players' paid promotions by id, team bids by league, fan club bids, played rounds, team IPO filters and so on) are plain interfaces with `@Inject` implementations over `PaidPromotionsRepository`. Hilt can't bind an interface to its implementation without a module, so there is a dedicated `PaidPromotionUseCaseModule` in the domain use-cases DI package. This class needs to import that module and add it to the component's module list, next to `OldRequestManagerModule`, following the existing pattern. Folding the bindings into an existing module like `StoreUseCaseModule` would blur the per-feature split.

The module must actually bind every interface the view model requests. `PaidPromotionsRepository` must also be provided somewhere, probably in `RepositoryModule`, which still needs a check. A test should confirm the graph builds and the paid-promotion view model gets each use case.